The edit-profile screen and other screens open the terms and privacy PDFs through a plain helper that takes the address and a context. The "open this link in a custom tab" helper should read as an operation on the address string, shared across the app, and should quietly do nothing when no context is available.

Today the terms-and-conditions and privacy-policy buttons in EditProfileFragment call openCustomTab with the address as the first argument and the nullable context second. I want one shared String extension, openCustomTab(context: Context?), living in its own file. It returns early when the context is null, and otherwise builds a CustomTabsIntent and launches the parsed Uri. The call sites then read as the address being opened, which fits these hard-coded document links better than another top-level helper with argument order to remember. The null early return matters because the fragment's context can be null during detach. A click arriving then should be a no-op rather than a crash.

The old helper's callers elsewhere probably need the same rewrite, and the old definition should go once nothing uses it. A test should check that a null context launches nothing. It should also check that a real context launches exactly the given address.